In the unit access list, tapping a row's checkbox starts an access toggle request, and the spinner and checkbox are updated when the result comes back. If the user scrolls while the request is in flight, the recycled row view may now show a different unit. That row then gets the wrong spinner or checkbox state, and the selection and listener callbacks can be driven by the wrong row's checkbox. Callbacks should only touch a row that still shows the same unit, and the selection should follow the server result.

In ItemVH.onBind, the click handler calls ucToggleDeviceAccess.toggleDeviceAccess and passes a callback. That callback writes straight into itemBinding. It shows the progressbar on InProgress and restores the checkbox on Failure. On Success it flips the checkbox, then reads itemBinding.checkbox.isChecked to update `selected` and to call onItemSelected. The view holder is reused by the RecyclerView, so by the time the callback runs, itemBinding may belong to another item. Its checkbox state is then that other row's, which can make `selected` and onItemSelected wrong. onBind also never hides the progressbar, so a recycled row can keep a spinner left over from an earlier request.

My fix is to store the bound ISpace in a boundItem field during onBind. In the callback I compare boundItem to the captured data.item by reference and only change views when they match. The selection update is a different matter: it must run whatever the view shows, because the server did change access. So I compute it from `!check`, the value captured at click time, and stop reading it back from the checkbox. onItemSelected gets the same value.

I also reset the progressbar to gone on every bind so a reused row starts clean. The checkbox visibility and checked state are probably reset later in onBind, but that still needs a look. Reference equality assumes the same ISpace instance stays in `data` until the list is rebound. If the adapter swaps in new data objects, a late callback simply won't touch the views, which is acceptable.

A test should scroll or rebind a holder to another item before the callback fires. It should then check that the new row's spinner and checkbox are unchanged, while `selected` and onItemSelected still reflect the original item and `!check`.